The preference helper's string getter is called `getString2`, an unclear name that differs from its sibling getters such as `getBoolean`. Callers reading saved paths and filters should use a plainly named `getString` so the API reads consistently and the odd suffix stops spreading.

The base preferences class exposes `getString2(key, defaultV)`. It returns `defaultV` when `prefs` is null, and otherwise delegates to `prefs.getString`. The behaviour is fine. Only the name is a problem: the suffix explains nothing, and the boolean getter next to it has no such suffix. I am renaming the method in place to `getString` and keeping the signature and null handling exactly as they are. I prefer this to adding a new alias beside the old one, because two names for the same call would invite future callers to keep using the unclear one.

Every call site has to move with the rename. In this helper that means the `zip_extract_path` and `zip_create_path` lookups, where `currentDir` stays the default. Elsewhere it covers the filter reads in the file lister and the browse fragment, `external_path` in the storage adapter, and `external_sd_uri` and `tab_paths` in `FilePreferences`. I still need to check that nothing in the class hierarchy already declares a `getString(String, String)` that this would clash with or override. A test only needs to confirm that a missing key still returns the default.